The onboarding screen no longer builds. The adapter it relies on has moved into the MVVM onboarding package, so the old import breaks. The Amplitude onboarding-event call now expects a second argument, so the Skip, Next and Start taps no longer compile. The screen should build again and keep recording the same Skip, Next and Start events to Amplitude and Firebase. Users should see the same page flow and the same analytics as before.

This activity imports OnBoardingAdapter from the old ui.adapter package and calls AmplitudeEventTracker.getInstance().trackOnBoardingEvent with only the event name. The click handler calls it with "Skip", "Next" or "Start". On skip and start it also logs a Firebase event and goes to home. On next it advances the pager with a pre-increment. The adapter now lives under mvvm.ui.onboarding, and the tracker's onboarding method takes a second parameter, so both references are stale. The repo seems to be converging on AmplitudeEventTracker. Related code such as HomeFragment and PubNubHandler is dropping AnalyticsTracker in its favour. So I'm keeping this Java activity on the concrete tracker rather than introducing another abstraction.

The fix is small. I point the import at the new package and pass null as the second argument at all three call sites. The Firebase calls, navigation and pager logic stay as they are. Null is chosen because this screen has no extra payload to attach. I still need to confirm the tracker treats a null second argument as "no extra properties" and doesn't dereference it. I also need to check the moved adapter keeps the constructor this activity uses. A test should confirm that each button fires its matching Amplitude name and Firebase key ("onboarding_skip", "onboarding_next", "onboarding_start"). It should also confirm that Next moves the pager one page forward, and that Skip and Start reach home.